The app creates Volley request queues in several places. The connectivity receiver keeps its own static queue, the digital ID fragment keeps another, the verification fragment makes one per instance, and the check-in success screen makes a fresh queue for every request. Each queue starts its own dispatcher threads, so these threads pile up and are never shared. All network requests in the app should go through one queue that lives as long as the app, so the dispatcher thread count stays bounded no matter which screen or receiver sends the request.

Right now ConnectivityChangeReceiver holds a static RequestQueue that it creates lazily from Parse.getApplicationContext() in two places: the refresh post and the replay loop over stored check-ins. MyDigitalIDFragment repeats the same lazy static pattern. VerificationAltFragment builds a queue in onCreate and stops it in onDestroy. CheckInSuccessFragment calls Volley.newRequestQueue on every send. Each lazy static caps its own class at one queue, but across the app there are still several queues, each with its own dispatcher threads. The per-request queue in CheckInSuccessFragment keeps adding threads with every request.

The fix that fits is a single owner with the application's lifetime. EMGSapplication already exists as the Application subclass, so I'll give it a synchronized lazy getRequestQueue() built with the application itself as the context. I could pick one of the existing statics and share it, but that would tie every caller to one receiver or fragment class. Holding the queue on the Application makes the ownership plain and keeps the context valid.

In the receiver, both the refresh and the replay path cast Parse.getApplicationContext() to EMGSapplication and add to its queue. The static field and its null checks go away. That cast assumes the Parse application context really is the EMGSapplication instance, which probably holds but is worth confirming. VerificationAltFragment must drop its requestQueue.stop() in onDestroy, since stopping the shared queue would break every other caller. The existing CheckInTest covers the broadcast case: after the refresh and the replays it asserts the dispatcher thread growth stays at most 4. Only its comment needs updating to say the app's one queue is used.